The pending-authorizations query shows one row per message, but for a message with several flow steps it always picks the first step it reads. When a later step is the one still waiting, the requester sees the wrong approver, sequence and reason. The list should show the step still waiting, and fall back to the first step otherwise.

Today obtainPendingAuthorizationFlow groups the fetched Tflowauthorization rows by nombreinstancia with putIfAbsent. So the first row of each message wins, even when that step is already decided and a later step is the one awaiting action. I want to keep the per-message grouping and the paging math (pages start every records − 1 rows), and change only which row represents the message. A row should replace the kept one when the kept row is not waiting and the new row is. "Waiting" means estatus is null (no decision yet) or "B" (sent back to the requester while pre-authorized). If no step is waiting, the first one stays. Re-ordering the query would be the other option, but the preference depends on estatus across rows, so picking in the loop is simpler. The Javadoc needs updating too.

For the test, I add a second flow step for M0 assigned to AUT2 directly by SQL. Then AUT1 decides on M1 with VISTO. The pending row for 0012 should show AUT2, sequence 8 and reason "REGLA 2". The extra decision likely sends one more mail, so I wait for 4 emails instead of 3.